The AdFonic interstitial adapter for MoPub does not follow MoPub's load-then-show contract. As soon as AdFonic delivers an ad, the adapter puts it on screen itself, and MoPub's showInterstitial call does nothing but log. When AdFonic reports no fill, a network error, an invalid request or an internal error, MoPub is never told, so it cannot fall back to another network. The adapter should report a load to MoPub and show the ad only when MoPub asks. Every failure should reach MoPub with a fitting error code.

At present the adapter builds the AdFonic request, sets the slot, and registers itself as the ad listener. When onReceivedAd fires, it calls adFonicInterstitial.showInterstitial directly. The adapter's own showInterstitial only writes a log line. The error callbacks (onInternalError, onInvalidRequest, onNetworkError, onNoFill) also only log, so mInterstitialListener never hears about a failure. The result is an ad that appears at an unpredictable moment, with no "loaded" or "shown" event for MoPub. A failed load looks to MoPub like a load that is still pending, so its mediation waterfall is probably left waiting.

I will move the display into showInterstitial. That method will call adFonicInterstitial.showInterstitial and then onInterstitialShown. onReceivedAd will only call onInterstitialLoaded. Each error callback will call onInterstitialFailed with a code that matches the cause: INTERNAL_ERROR, ADAPTER_CONFIGURATION_ERROR for an invalid request, NO_CONNECTION, and NETWORK_NO_FILL. I will correct the comment next to setAdListener so it no longer says onReceivedAd shows the ad. The AdBuddiz adapter has the same flaw, because it shows the ad during loadInterstitial. It gets the same split: cache and report loaded during load, then show and report shown in showInterstitial. Its onInvalidate should clear the delegate rather than set it to itself again.

The tests should pin down the ordering. After a load, no ad is visible. Only after showInterstitial is an ad visible. The listener sees "loaded" before "shown", and a later no-fill arrives as "failed NETWORK_NO_FILL". The shared test listener needs an onInterstitialLoaded override for this. In the existing invalid-input cases, the expected events become two ADAPTER_CONFIGURATION_ERROR failures rather than one.